Every action kind from 7 up dispatches an Open event, but it casts its first argument to Route. The value it actually receives for those kinds is a trade status, so the cast fails. Those actions should dispatch Open with the status and argument they are given.

In ActionLambda the default branch of the switch covers every kind from 7 up. It casts the first parameter o to Route and o1 to String. It null-checks the route through M8.l_2.e("route", ...) and then calls f on $target with new Open(route, argument). The comment says kind 6 sends Navigate. The higher kinds send Open, and the Open event probably takes a trade status rather than a navigation Route, so casting to Route is the wrong type for this branch. I'm assuming that the Open constructor and whatever feeds these kinds pass an app.screen.TradeStatus; I still need to check both before relying on it.

The fix is to import app.screen.TradeStatus and cast o to TradeStatus in this branch only. The kind 6 Navigate path keeps its Route cast, and the String argument and the "route" null-check stay as they are. A test should invoke a kind of 7 or above with a TradeStatus and a string. It should assert that an Open event carrying exactly those values reaches the callback. It should also check that kind 6 still emits Navigate.